The widget receiver and the other play-mode controls call the helper class `e` through one-letter methods (`q`, `r`, `p`, `m`, `n`, `l`, `g`). Nobody can tell from a call site which mode change a button asks for. Give these helpers descriptive names so the call sites read clearly, with no change in behaviour.

In WidgetClickEventReceiver, the mode-change, random and loop broadcasts each pass `e.q()`, `e.r()` or `e.p()` to `setPlayMode`. From the helper's comments, `q` steps the play-mode index forward, wrapping 3 back to 0, and builds the mode through `g`. `r` flips shuffle and keeps repeat. `p` is the repeat-stepping helper that `r`'s comment calls its sibling. All three only build a new PlayMode and store nothing. I'm renaming them `nextPlayMode`, `toggleShuffleMode` and `nextRepeatMode`. Alongside them, `g`, `l`, `o`, `m` and `n` become `playModeAt`, `playModeIndex`, `iconForType`, `repeatModeIcon` and `playModeIcon`.

This is a rename only. Bodies and the modulo arithmetic stay as they are. I'm not wrapping them in new methods on PlayerQueueManager, because callers already hand the result to `setPlayMode`. Every caller needs updating in the same change: FragmentQueue, LockActivity, DialogQueueList, FragmentPlayControl09 and FragmentPlayControl10, plus any others a search turns up. The Javadoc cross-references need updating too. A build that still compiles, plus tests that each helper returns the same PlayMode as before, pins the behaviour.